The drop-down popup code in PopupHelper drives the arrow icons on the filter bar through opaque method names on the super text view: N0, e0 and k1. A reader can't tell which text slot each one changes. The comments even have to spell out which slot gets the up or down arrow. The same cryptic calls appear in the other popup helpers and in screens that set right-hand strings or click listeners. I want these calls to read as what they do (left, center or right drawable, right string, click listener), with the on-screen arrow behaviour left exactly as it is.

In PopupHelper, each drop-down popup registers an expand/collapse listener that swaps arrow drawables on stv_filter_tag. In the first popup, expanding gives N0 the up_gary drawable and e0 the down_gary drawable. Collapsing gives both down_gary. The second popup mirrors this with the roles swapped: e0 follows the state and N0 always gets down. The third uses a single slot, k1, for both states. The inline comments exist only because the names say nothing. N0, e0 and k1 are short, unclear identifiers on the view class, and readers have to trace them to learn which text region and which side of it they touch.

I'm mapping each to a descriptive setter, going by how the popups use them. N0 becomes setLeftTvDrawableRight, e0 becomes setCenterTvDrawableRight, and k1 becomes setRightTvDrawableRight. The view class needs these readable names under exactly that mapping, and that still needs a look. If I mix up left and center, the arrows will point the wrong way in the swapped-role popups, and nothing will fail to compile. I'm keeping each call's argument and position identical so that only the name changes. I'm not extracting a shared helper for the expand/collapse pairs, even though they repeat. That would mix a refactor into what should be a pure rename.

The same slots are used in DropDownPopups, so those listeners change in step and stay consistent. Other callers of the view use Y0 to set the right-hand text, in DevTransferSendOutAct and TeamSendOutAct. Those become setRightString. The click hook O0 in NoticeAdapter becomes setOnSuperTextViewClickListener. Other files probably use these names too and need a search so that none are missed. The comments in PopupHelper still cite N0, e0 and k1. They would be worth updating to the new names so they don't go stale.

For testing, a UI check per popup should confirm the resulting icons. On expand, the slot that follows the state shows up_gary while the other shows down_gary. On collapse, every slot shows down_gary, and the single-slot popup toggles correctly. The SN-count screens should still show the "台" count on the right, and notice items should still dispatch their click.